Several activities and dialogs compare against bare numeric literals where Android defines named constants. Examples are permission results checked against 0, drawer gravity given as 8388611, and colours, layout sizes, scroll directions and typeface styles passed as raw ints. Readers have to decode these from comments or memory. The code should read by meaning, with the same behaviour as today.

In the permission result handler of ContributeActivity, the branches for the photo request and for request code 3257 each check that grantResults is non-empty. They then compare indices 0, 1 and 2 against the literal 0. A comment nearby explains that 0 is PackageManager.PERMISSION_GRANTED. So the meaning lives in prose, not in the code. I want the comparison to say PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. I could wrap the check in a helper that loops over every entry. But that would change the logic slightly, since a helper would probably check every entry rather than just the first three. I'll keep the three explicit index checks and only replace the literal.

The existing length > 0 guard does not strictly cover indices 1 and 2. I am leaving that logic as it is for now and should look at it separately. The same cleanup runs across other files. In RecipeDetailActivity it replaces the grant check, fullScroll(33), height -2 and defaultFromStyle(3). It also covers the drawer gravity in CentralizedActivity, ColorDrawable(0), and the GridLayoutManager orientation. Each constant has the same value as the literal it replaces, so behaviour should not change. A test could feed grantResults with all three granted and expect the source dialog. With any one denied, it should expect the R-or-later settings prompt path instead.